The app has no portfolio view. A user can see individual assets, charts and perpetual positions. They cannot see how the whole current wallet, or its perpetual account, is valued over a chosen chart period.

The core library already computes portfolios from a wallet's holdings, prices and perpetual account, but the app never connects to it. We want a portfolio screen that opens for either the wallet or the perpetuals account, follows wallet switches, and refreshes on request. Its state must come through the app's usual dependency wiring so it behaves like every other screen.

Today the singleton component wires a long list of view models into two lazy maps. The first maps each view model's class key to a lambda that builds it from singleton providers plus the `SavedStateHandle`. The second marks each key as present. Next to these sit singleton-scoped providers for core services such as `GemAssetSelectionService`, built from the price, perpetual, preferences and search services. There is no portfolio service in the graph and no entry for a portfolio view model, so nothing can reach the core's portfolio logic.

The core side needs three things. The first is a `GemPortfolioService` constructed from the device API client. The second is a `GemPortfolioStore`, which supplies the wallet's holdings. The third is the price, perpetual and preferences services. `GatewayModule` gets two provider methods: one builds the concrete service, and one exposes it as `GemPortfolioServiceInterface`, mirroring how `provideGemSupportServiceInterface` already narrows its service. I hold the service behind `DoubleCheck.provider`, like the neighbouring services, so one instance is shared for the app's lifetime rather than rebuilt per screen. The store is a small class over `assetsDao()` from `gemDatabaseProvider`. It reads the wallet's assets once and reports each asset id with its total balance in smallest units.

For the view model I add a lambda entry in the factory map and a matching `true` entry in the key map, under the same lazy map key class name. Both are needed. Lookup probably fails at runtime if the two maps disagree, and that only shows when the screen opens. I place the entries before `ChartViewModel` in both maps, right after the referral entry in the key map, so the two stay easy to compare. The constructor gets the portfolio service, `walletSessionStoreProvider.get()` for the session and `connectionStatusObserverProvider.get()` for the refresh interval. It also gets the `SavedStateHandle`, which carries the route's portfolio type, plus `Dispatchers.getIO()` and `singletonCImpl.context()`. These follow the pattern other view models use for the same parameters. That the session store and connection observer satisfy `GetSession` and `ObserveRefreshInterval` is probably true, because other view models take them the same way, but I still need to check it.

An alternative the surrounding code suggests is to build the portfolio service inside the view model's lambda, as some neighbours do with inline `new ...Query(...)` objects. I avoid that. The service owns core state and an API client, so a fresh instance per screen would waste work and might split caching. The store, by contrast, is stateless over the DAO, so creating it inline within the singleton provider is fine.

Edge cases sit mostly in the store and the view model. The store converts a floating total through `BigDecimal.valueOf(...).movePointRight(decimals)` and truncates with `toBigInteger()`. Any fractional remainder below one smallest unit is dropped, and an empty wallet yields an empty list. The view model loads nothing until a wallet id and a request exist. It uses `collectLatest` so that switching wallet or period cancels a stale load. It swallows `GemServiceException`, so a failed refresh leaves the previous session state unchanged.

Tests should pin down several things. The portfolio view model resolves through the Hilt view model factory for both the wallet and perpetuals route types. The portfolio service provider returns the same instance on repeated `get()`. The store maps a known balance and decimals to the exact integer amount, including the truncation of an amount finer than one smallest unit. Finally, changing the selected period while a load is in flight results in only the newer result being applied.